ThresholdAdjustLambda can only animate a component's elevation when it is hovered. It should also animate pressed and focused elevations, and dragged elevation for draggable components, so each interaction state gets its own elevation. Today the missing levels leave those states looking flat.

Right now ElevationLevels carries a single hovered Dp, and DraggableElevationLevels carries hovered plus dragged. That means the ThresholdAdjustLambda logic has nothing to read for pressed or focused interactions. The missing data is the cause, so I'm widening both holders with pressed and focused values, keeping constructor parameters in the order pressed, hovered, focused, then dragged on the draggable one. I'm keeping them as plain classes with val properties, not a map keyed by interaction. Named fields match how the file already describes "the names ThresholdAdjustLambda animates with", and they keep lookups type-checked.

Adding required constructor parameters breaks every existing call site. Those sites probably include ThresholdAdjustLambda's own defaults and whatever builds these objects, so they still need a look and an update in the other files. The interaction-to-elevation mapping also has to consult the new fields. A test should pin that each interaction resolves to its own level, and that dragged is picked only for the draggable variant.